The school bus sign-in screen drives the indexable (letter-grouped) student list through calls that cannot be read: single-letter methods on the list layout and the adapter, plus an older adapter base class with its own hook names. It is impossible to tell from this screen what each call configures, and the screen is tied to a component surface that should no longer be used. The screen should use the indexable list component's current, descriptively named API, while the sign list keeps its present look and behaviour: letter headers, green index, and the same empty state.

Right now the activity sets up `indexableLayout` in its creation code with three calls all named `a`. One takes a `LinearLayoutManager`, one takes `false`, and one takes the adapter. `showSignList` calls `signAdapter.a(beans)`, `indexableLayout.b(R.color.green_1)` and `indexableLayout.a(0)`. I can only work out what these do from the argument types, and the overloads of `a` on the layout do several unrelated jobs. The inner `BusSignAdapter` extends `IndexableListAdapter` and overrides the `onCreateHeaderViewHolder`, `onCreateContentViewHolder`, `onBindHeaderViewHolder` and `onBindContentViewHolder` hooks.

The fix is to move this screen onto the component's descriptive API. The layout calls become `setLayoutManager`, `showAllLetter(false)`, `setAdapter`, `setIndexTextColor` and `setIndexBarVisibility(0)`. The adapter extends `IndexableAdapter` and loads data through `setData`. Its hooks become `createHeaderHolder`, `createItemHolder`, `bindHeader` and `bindItem`. The bodies stay exactly as they are: header inflation from `pinned_header_item`, item inflation from `adapter_bus_sign_item`, setting the header title from `originField`, and filling name and class from the entity. I am not adding a wrapper or compatibility layer over the old names. The screen is the only caller I am touching, and a thin rename keeps the change easy to review. I still need to confirm in the component that each new name matches the old overload one for one, so nothing changes in behaviour.

Some things need checking. `setIndexBarVisibility(0)` receives a raw 0, which probably means `View.VISIBLE`. I'm keeping the value and not reinterpreting it. `setIndexTextColor(R.color.green_1)` passes a resource id. I need to check whether the method resolves it or expects a color int. If it expects an int, the index text comes out in the wrong color, but that would be true of the old call as well, so I'm carrying the argument over unchanged. The empty or null list path still goes to `showStateView(10002)` and never touches the adapter. The `getSerializable("SchoolBusBean")` line and the `UploadHandler` being created on the main thread both stay as they are.

Nothing else in this activity refers to the old adapter base class or to the single-letter methods beyond the places I'm changing. The import of `IndexableListAdapter` has to become `IndexableAdapter`, or the file won't compile. Each `@Override` annotation will catch any signature I get wrong on the new hooks. It would still be worth searching the project for other users of `IndexableListAdapter`, because they probably need the same migration.

A test should confirm that a non-empty list of `SchoolBusSignBean` shows up grouped under letter headers. Header rows should show the group text and item rows should show name and unit. The index bar should be visible with the all-letters mode off. A null or empty list should show the 10002 state view and leave the adapter empty.